The data classes in app.api build their hashCode and toString from helpers spread across unrelated places: vector.PathFactory, hashing.Hashing and numeric.Mixer. A hashing helper under a "vector path" name is misleading. These helpers should live in one clearly named support home, so the model classes depend on something that fits what they use it for.

Notice.hashCode adds Boolean.hashCode(read) to a chain of PathFactory.mixHash calls. The chain starts from id.hashCode() * 31 and mixes in userId, text and date with multiplier 31. The other model classes, such as Dept, Booking and CategoryGroup, also call Hashing.mixBoolean, Hashing.mixLong and Mixer.mixInt, and LedgerEntry and Banner use PathFactory.appendAndBuild for toString. I am gathering all of these into support.DataClasses, as mixString, mixBoolean, mixLong, mixInt and finishToString. I am not inlining the arithmetic into each class. That would repeat the null handling for the nullable string fields many times, and one shared place keeps the behavior uniform.

In Notice only the import and the call name change. The argument order, the 31 multiplier and the order of the fields stay the same. Every class that used PathFactory, Hashing or Mixer needs the same switch. I still need to check whether anything else references those old helpers before they can go. A test should pin down that each hash stays the same, including when userId, text or date is null. For Notice, it should also check that copies differing only in read are not equal.